The voucher list's paging (reload, previous, next) reads the page number from a pagination field that probably no longer carries it; the pagination model now names the current page `currentPage`. Reload and stepping pages should use the actual current page again.

`QuantityAdjuster` handles three paging actions. In the first branch it takes the page from `catalog.pagination` and falls back to 1 when pagination is null. In case 1 it passes the selection's page minus one to `onChange.f` with the filters, and in the default case it passes page plus one. All three read `pagination.page`. `VoucherPagination` probably exposes the current page as `currentPage` now, so those reads are stale. I point each of the three at `currentPage` and keep the surrounding logic as it is: the null fallback to 1, and the plus-one and minus-one arithmetic.

The screen callbacks in the other file are being loosened to `Any?` function types. `onChange.f(filters, Integer)` should still fit `onLoad` there, but I want to confirm that. A test should pin down three things: reload with a null pagination yields 1, reload with `currentPage` 3 yields 3, and previous and next from 3 yield 2 and 4.